Deleting a Class Connect reminder leaves its date, month, week and week-number entries in the database, or removes the wrong ones. The cleanup is keyed on a year rather than on the reminder's own detail record. Deleting a reminder should remove exactly its own schedule entries along with its detail, master and card image.

Right now deleteClassConnectReminder takes a masterId and a year. It passes the year to deleteReminderDate, deleteReminderMonth, deleteReminderWeek and deleteReminderWeekNum. It passes masterId to deleteReminderDetail, deleteReminderMaster and deleteSpecialEventCardImage. Those four schedule helpers probably match on the detail record's id, so the year value matches nothing, or it matches some unrelated row. The method also builds a yearArr array from masterId that it never uses.

I'll change the third parameter to detailId and pass it to the four schedule deletions. The master, detail and card image deletions stay keyed on masterId, and I'll drop the unused array. I want the caller to supply detailId directly rather than look it up from masterId here. That keeps this method a plain sequence of deletes.

Every caller now has to pass the detail id instead of a year, and I still need to check each call site. A test should create a reminder with entries in all four schedule tables plus a second reminder. Deleting the first should clear only its rows and leave the second's rows untouched.